The generated client for listing discounts relies on references whose meaning is unclear: its path-segment encoder calls `k0_2.e` with placeholder arguments and only casts the result to a String, the HTTP client parameter has the type `wr.i`, and the empty request body is typed as `pn.a0_2`. Nobody can tell what these do or be sure the cast holds. I want the class to depend only on plain OkHttp and Kotlin types, with the same behaviour: a value encodes to exactly one path segment, and a GET carries no body. Callers' constructor and method signatures must keep working.

Right now `encodeURIComponent` passes "http", 0, "localhost" and the component to `k0_2.e` and casts the result to a String. The only guide to what that call does is the comment: it encodes a value as a single URL path segment. The client type `i` comes from `wr.i`. `listDiscountsRequestConfig` and the `request` call are parameterised on `pn.a0_2`, but the body is always null because the call is a GET. None of these names says what it is, and the cast turns any wrong assumption into a runtime failure instead of a compile error.

For encoding I plan to build a throwaway `HttpUrl` with scheme http and host localhost, add the component through `addPathSegment`, and read back `encodedPathSegments[0]`. OkHttp then does the escaping, and a '/' inside a value comes out escaped, so it cannot split into extra segments. The return type is already String, so the cast goes away. I could hand-roll percent-encoding or use `URLEncoder`, but `URLEncoder` encodes for forms and turns spaces into '+', which is wrong in a path. For the client I alias `okhttp3.Call.Factory` as `i`, so the constructor default of `ApiClient`'s client and every existing reference keep the same spelling. The body type becomes `Unit`, which fits a body that is never sent.

Edge cases: an empty string should give an empty segment. Inputs of exactly "." or ".." probably need a look, because OkHttp's path builder may treat them as dot segments rather than literal text, which could leave index 0 empty. Non-ASCII characters and characters like '?' or '#' should come out percent-encoded.

The sibling API classes in this package use the same three helpers and get the same replacement, so the shared `request` and `RequestConfig` generics must accept `Unit`. That still needs checking in the infrastructure. Tests should pin the encoder's output for a slash, a space, a non-ASCII character and the empty string. They should also check that `listDiscountsRequestConfig` produces a GET with a null body, and that only non-null headers are set.